The guest participant list on TV shows wrong device status. A participant with a camera but no microphone is not marked as having no audio device, while one with a microphone but no camera is wrongly shown with the no-microphone icon and text. Recycled rows can also keep a stale video icon from a previous participant, and tapping a row may report the wrong "more video" state. Each row should show and report its own participant's audio and video status.

In the bind code, the check that sets the no-microphone icon (galmevel_tv_p_un_mike_icon) and the galmevel_tv_no_device_audio text looks at rUserInfo.getVideoState() against RConstants.eRDevSate.Dev_No. That is a copy-paste slip: the audio row depends on camera presence. I should compare getAudioState() instead. The guards stay as they are, mRUserInfo not null and not isSelf. isNoMike still stops updateMuteStatus from overwriting the icon. A test should use a participant with a camera and no microphone, and one with a microphone and no camera, and confirm the audio row matches each.

The row click listener reads isMoreVideo inside onClick. Whatever isMoreVideo is, an effectively final local or probably a shared field, the listener should carry the value computed when this row is bound. Reading it at click time can return a value left over from a later bind. I'll copy it into a final local just before making the listener and use that copy in both the log and the onClickItem call. A test should bind two rows with different results and check that each click reports its own flag.

The method that returns isMoreVideo sets the video icon and text only inside its outer if. When that condition fails, a recycled view keeps whatever the previous participant left. I'll add an else branch that sets the closed-video state: galmevel_tv_p_video_close_icon and galmevel_tv_close_video. This resets the row on every bind, which is better than clearing it at the start of binding, because the other branches already set their own values. I still need to check that the closed state is the right default for every case where the outer condition is false.